The order payment screen and its sibling fragments have fallen out of step with the shared base fragment. They still call older helper names for reading the launch arguments and for showing a progress dialog. The payment screen needs to get its pay info from the extras its host activity is started with, and show its progress messages through the base class's current progress helper. Otherwise the payment flow breaks.

Right now `initViews` reads the `PrepareThirdPartyPayInfo` under "payid" through `getBundle()`. It then uses `payInfo.amount` for the "￥" label, and `payInfo` for every later payment step. `createOrder` and the WeChat branch both call `showProgress` with their messages. On the sending side, the order detail screen puts "payid" into the intent through `intent.putExtra`. That screen is being moved to `getIntentExtras()`, `showProgressDialog`, `showLoading` and `reloadData`, and it now fills `amount`, `subject` and `body` on the pay info. Reading "payid" through `getIntentExtras()` here matches where the value is actually placed, and `amount` should now carry the order price.

I could keep the old names as thin aliases in `MyBaseFragment`. I'd rather not, because two names for one helper would let the fragments drift apart again. So this file only swaps the calls. The progress messages and the `payInfo.orderId+""` string passed to `queryOrder` stay the same.

Extras without "payid" still fail at the amount label, as before. `MyBaseFragment` and the other fragments still need a look to confirm the old names are gone everywhere.

A test should open payment from order detail and check two things: that the label shows "￥" plus the order price, and that both progress messages appear.